The watermark editor's loading dialog class and its show method have unreadable names, as do the image rotation helpers called while pages are marked. Readers cannot tell what these do from the call sites. They should get descriptive names so the marking flow is easy to follow and maintain.

Today `WaterMarkActivity` keeps a `loadingDialog` typed as `u317bu265u25bu318au317ecu416_2`. `ContentInputListener` creates it once, reuses it afterwards, and opens it through `ЁvznㅾЛИㆆ`, which sets `isCancelable = false` and calls `showDialog`. The listener also rotates decoded bitmaps through an oddly named helper. It imports that helper from a package whose name is also unclear, and calls `pvpФ0xwㆊ`, `ㆉㅻtㆈЙcㅽɥɛ` and `uaya` on it. I want to rename the dialog class to `LoadingDialog` and its method to `showLoading`, moving the dialog file to match. The listener should then use `ImageRotateUtil`'s `readPictureDegree`, `rotateBitmap` and `runOnActivity`.

This is a pure rename, so behaviour must not change. The dialog's layout, its 0.8 width ratio and its non-cancelable setup all stay as they are. In the activity, only the import and the field's type change. Other references to either dialog name, in layouts, other files or tests, still need a look. A test should confirm that the dialog still opens non-cancelable during marking. It should also confirm that a rotated image is still rotated before marking.